The point-cloud import scene node still depends on the project's own `geometry` types: `Context`, `Transform` and `Margins`. The surrounding code is moving to the standard `org.jogamp.vecmath` classes. The renderer and the selection classes (`Union`, `Complement`, `Intersection`) now work with vecmath matrices and points. This node has to speak the same types as its base class and its collaborators, or its overrides and its calls into `Coords` and `CloudLayer` no longer line up. Behaviour should stay as it is: building the render node, applying transforms to child clouds, parsing, and reading from streams.

This class extends `SceneNode2` and uses `geometry` types in a few places. It gets a `Context` from `getContext()` and hands it to `RenderNode`. It pairs each `CloudLayer` with a `Transform` through `SceneNode2.toPair`, then inverts that transform and composes it with the layer's world transform. It overrides `applyState(Transform)`, seeds `parseLines` with `Coords.identity()`, keeps a `Transform` local in `readFrom`, and returns a `Margins` from `getSample`. Elsewhere the base API is being retyped: the `Selection2` implementations already take a `Matrix4d` context and return a `Matrix4f` transform and a `Point3f` for margins. Once `SceneNode2` follows suit, this class stops compiling, because its `@Override`s and call sites expect the old types.

The mapping I'm following is the one the other classes use: `Context` becomes `Matrix4d`, `Transform` becomes `Matrix4f`, and `Margins` becomes `Point3f`. I'll swap the imports and retype the locals, the generic `Pair<CloudLayer, Matrix4f>`, the array handed to `Coords.compose`, the `applyState` parameter and the `getSample` return type. I could use fully qualified names, as the selection classes do. Plain imports read better here, though, because the types appear many times. One thing is not a straight rename. The identity seed in `parseLines` probably needs a `Coords` helper that returns a `Matrix4f`, which I'm taking to be `identityTransform()`. I still need to confirm it exists alongside `identity()`, and that `Coords.inverse` and `Coords.compose` accept `Matrix4f`.

The edge cases are mostly about meaning, not syntax. `getContext()` now has to return a `Matrix4d`, and `RenderNode`'s constructor must accept one. `CloudLayer.getWorldTransform()` and `applyState` on the copied entity must deal in `Matrix4f`. `getSample` still returns null, so nothing changes there. Callers that used to read fields off `Margins` probably need a look, since `Point3f` only has x, y and z. The stream-reading path in `readFrom` starts from null as before. Whatever fills it later has to produce a `Matrix4f`, so that code needs checking too.

For tests, I want the child-cloud rebuild to yield the same world transforms as before. That means a layer paired with transform T should end up with the inverse of T composed with its original world transform. I also want a parsed file with no transform lines to keep an identity transform, and `applyState` to still trigger `onTransformChanged`.